The BLE scanner's public scan-start method is named startScan2, which is unclear and awkward for anyone calling it. Callers such as the panel presenter and the device list presenter should use a plain startScan name, and behaviour should stay exactly the same.

BleScanner exposes a synchronized startScan2() that checks onlyMainProcess before anything else. The panel presenter calls it in three places: right after building the scanner with the "ab00-0000-1000-8000-00805F9B34FB" service UUID, after restartScan() when the scan is idle or more than 5000 ms old, and when the password dialog finishes without pwdVerified. The "2" suffix says nothing about how this method differs from any other, so I am renaming it to startScan. I am not adding a wrapper or keeping an alias, because one name makes the intent clearer than two.

The rename has to reach every caller: the panel presenter, the device list presenter's bleClient, and the scanner's own startScanTask runnable and timeout runnable. I should search the project for any remaining startScan2 references, and check that no existing startScan overload conflicts with the new name. The method body does not change. The build compiling cleanly is the main check. A test could also confirm that scanning still starts on init and still restarts under the 5000 ms condition.